The customer-card time-assign step in the customer info test waits a fixed 300 ms after opening the date picker and again after confirming it. On a slow or loaded machine the picker may not be showing yet, or not yet gone, so the test fails at random. It should wait for the picker's actual state, so it passes whatever the timing.

Today `pickStartAndAYearOn` clicks each time trigger, sleeps via `AccountTestSession.settle(300)`, then looks up the "all" `DialogFragment` and walks its dialog's decor view for buttons. If the fragment isn't attached or its dialog isn't up yet, that lookup hits a null. After clicking "sure" it sleeps again and moves on to the end-time trigger. If the first picker is still registered under the same tag, the next lookup can grab the stale one. The fixed delay is only a guess at how long the work takes.

I'll swap both sleeps for `Until.holds` conditions wrapped in `assertTrue`, the way the other tests are moving. After opening, I'll wait until the fragment tagged "all" exists, its dialog is non-null, and the dialog is showing. After confirming, I'll wait until no fragment with that tag remains. This way the second iteration only starts once the first picker is fully gone. A timeout now fails loudly with a clear assertion instead of a confusing NPE. I'm not using settle-then-assert, because that still depends on a chosen delay. Sleeps that deliberately check that something doesn't happen stay as they are, since those need real time to pass.